The countdown helper's public field is named timeoutMillis, but it holds how long the countdown runs, which defaults to five minutes. Callers read the name as an idle or failure timeout. The field should be named for what it holds, the countdown's total duration, with the current behaviour unchanged.

CountdownTimerHelper exposes a public long, timeoutMillis, defaulting to 5 * 60 * 1000L. When timer is null, start passes it as the total length of a new CountDownTimer that ticks every 1000 ms. The doc comment already describes it as the countdown length and notes that a change only takes effect after stop() clears the existing timer. So the value is a duration, not a timeout, and I am renaming it to durationMillis. The default, the lazy creation and the reuse semantics all stay exactly as they are.

Because the field is public, a plain rename breaks every caller that reads or assigns timeoutMillis. I need to search the project and update all of them. I could keep a deprecated alias, but two fields would silently diverge when only one is written, so a clean rename is better. A test should pin that the default is 300000, and that a new value set after stop() is the duration the next timer starts from.